Two tower jobs stop short of what subscribers need. When "Dish alerts" finds a problem on a subscriber's dish, it only lists it for the operator and the subscriber hears nothing. Once a WhatsApp gateway is linked, the subscriber should get a maintenance message, and the outcome should show in the alert output. A subscriber can also ask for a reboot from their published page, but nothing acts on it. "Service requests" should reboot that subscriber's own dish and mark the request done. A request from a view that matches no known subscriber should fail as unknown and reboot nothing.

Today the dish alerts test sets `a` to null and calls `signedIn()`, which gives a plain session with no WhatsApp gateway. It then expects exactly two alert lines for sara, "weak signal -82 dBm" and "LAN at 10 Mbps", followed by "2 dishes read". A second click must leave only "2 dishes read", because alerts do not repeat. Nothing in that flow tells the subscriber anything. The new behaviour is for a dish alert to also send a maintenance notice over WhatsApp, so the test needs a session where a message can actually go out.

Linking a gateway by hand in this test would repeat the gateway, phone, Link and QR-wait steps that the messaging tests already do. I'd rather move those steps into a `linkedGateway()` helper on `MessagingJobsTest`, build that test object here, call the helper, and take its `a`. The messaging tests then use the same helper, so there is a single definition of a linked session. After that, "Towers" then "Dish alerts" should show the two alert lines, then "sara: " with the maintenance label and " sent", then "2 dishes read". The test builds the label with `WhatsAppLogic.typeLabel(WhatsAppLogic.MAINTENANCE)` rather than a literal string, so a change to the label's wording does not break it. The expected text has one notice line for sara even though she has two alerts. So the notice is probably sent once per subscriber, not once per alert, and the assertion fixes that. The "no repeat" check stays the same, and it now also covers that a second pass does not send the notice again.

The second need is reboot requests. A subscriber's published page can file a request into the cloud store, and the tower app should process it. The test has to produce such a request the way the page would. I'll add a helper, `fileRebootRequest`. It writes the document to the document URL from `ServiceRequests.docUrl`, with the query string removed, as a POST carrying a PATCH method override and the session's bearer token. The fields are viewId, type "reboot", status "new" and a creation time, and the helper asserts a 200 response.

For the scenario, I sign in through `CloudJobsTest.cloudSignIn`, add the SSH device, and publish a subscriber view for ali.hassan with the activation code. The view id is the third word of the "View published: " output. I file one request against that id and a second against an id of all zeros ending in ff, which matches no subscriber.

To tell whether a reboot really happened, I seed the device stub's boot file for 10.231.0.10 with "1000". After "Service requests" has run, the value must be greater than 1000. The decision text in the screen's third child must read "req-reboot-4: ali.hassan · تمت إعادة التشغيل" and "req-reboot-5: ? · فشلت: مشترك غير معروف". The row for req-reboot-4 must also carry the status label for "done" from `ServiceRequests.statusLabel`.

The edge case that matters is the unknown view. It must be reported as a failure and must not lead to a reboot of any device. The boot-file check shows that the known subscriber's dish was rebooted. Whether a stray reboot happened elsewhere is probably only visible through the decision line, so the test relies on that line to show the unknown request was refused. I wait until the queue output is non-empty before reading it, because the work runs off the main thread.